The staff screen's payable total adds up every active member's balance owed, even when members are paid in different currencies. It then shows that sum in the screen currency, which gives a wrong number. The total should only include money in the currency it is shown in.

Right now `totalPayable` filters staff on `active` and sums `Payroll.compute(...).balanceOwed` across all of them. It formats the result in the screen `currency`, while each row is formatted in the member's own currency. When members have a mix of currencies, the total mixes their amounts and labels the result as one currency. There are no exchange rates to convert between them. So the only honest total is one that adds only the members whose `currencyCode` matches `currency`. That is the same rule the finance, sales, stats and reports totals follow. The other choice, showing one total per currency, would change the layout. It would also break consistency with those other screens.

The list itself stays unchanged: each row still shows its balance in the member's own currency. The active count in the top bar still counts every active member, whatever the currency. I'll reword the comment. A test should check that an active member in another currency is left out of the total, that an inactive member in the screen currency is also left out, and that a matching active member is included.